The settings lists for contacts and SOS numbers don't behave per row. Tapping a row in the contacts list should open the delete-or-repick screen for that row's own slot, across all twelve slots. The same goes for the three SOS entries. Deleting must clear only that slot's number and name, and re-picking must write to that slot. Choosing an area and pressing OK on the already-checked row must still write that area's emergency numbers. Going back from a contact's change screen must show the new name on the home button. Without this, editing one contact silently changes the wrong one.

The existing phone test edits slot 1's name through its change screen. It then reopens the contacts list by clicking position 3 of the custom settings list and checks the combined summary. Nothing checks that other rows of that list open their own slot, or that leaving the change screen updates the home screen. The area test only walks the dialog by clicking each row explicitly. So a handler that ignores the tapped position, or does nothing when OK is pressed on the pre-checked row, would go unnoticed. The wizard changes nearby, a missing case for the German radio button and the carrier Back going to the wrong step, suggest the same kind of slip. The list handlers probably have it too.

The fix in production code belongs elsewhere. Here I need tests that pin down the behaviour. First I pull the repeated "open settings list, click position, follow" steps into a small `listScreen(position)` helper, plus `row(screen, position)` for clicking inside a PreferenceActivity and following the started activity. I prefer these to inlining the click-and-follow sequence in each test: the new tests open many rows, and inline copies would bury the assertions. The existing name-edit test also switches to `listScreen(3)`.

For contacts, I fill all twelve `call<n>` / `call<n>_name` pairs first, then open each row in turn. Each time I take the first chooser option and require both prefs for that n to be empty. Filling every slot beforehand matters: if a row deleted the wrong slot, some later check finds data left behind. After all are gone, the home button btn_tel3 should show its default string. Tapping it should bring up the empty slot's chooser, and the test requires that chooser to hold exactly 3 items. Then row 9 with the second option and a pick must report slot 10. The number it stores must be what SLOTS[9] dials. This checks the off-by-one between list position and slot number at a point other than the first row.

For SOS, the three entries are keyed by the SOS suffixes, so I seed each one just before opening its row and require it cleared. Re-picking via row 1 must then make btn_sos2 dial the picked number. That ties the middle row to the middle key, not the first or last.

The area test now sets area to "de" first, opens the area choice and presses OK without touching a row. `assertArea(list, 12)` is then expected to hold. The home SOS screen's second button must dial 110, which agrees with the German numbers the wizard test expects ("110" for sos2). Pressing OK on the pre-checked row is the edge case that probably does nothing today. The language and wallpaper tests get the same check.

Last, the name-edit test gains a Back key press from the change screen. It asserts that the activity the test follows to shows "Aunt" on btn_tel3. That catches a home screen that keeps a stale label. I should check that the `chooser` and `pick` helpers behave as these tests assume. The expected counts are exactly as written: 12 slots, 3 SOS entries, 3 chooser items for an empty slot.